The banner carousel on the optimal home screen never advances on its own. When several ads are shown, users only see the first one unless they swipe. The carousel should turn to the next banner by itself after a short interval, so every promotion gets seen.

The home screen shows its ads in a ViewPager with the id loop_pager. Today nothing moves it after layout, so with more than one ad getCurrentItem stays wherever the user left it. What I want is for a logged-in user, with two ads present, to see the page change without touching it. The carousel setup probably needs a timed post that advances the page. A single ad should stay put, since there is nothing to rotate to. Any auto-advance also has to stop when the view detaches.

For the test, I clone the existing "505" ad in the backend store as "506" with a different title, so the pager has two pages. I log in a fresh device, record the current item, step the device clock by 3500 ms, and assert that the item has changed. The extra ad is removed in a finally block so other tests still see a single banner.